The fragments and activities in the edit-profile and discussion screens still use Hungarian-style "m" prefixes for their injected fields: mBus, mResources and mSensitiveWords. The wanted outcome is descriptive names without the prefix, such as eventBus, resources and a name that says what the sensitive-word filter does. The members injectors, including EditSignatureFragment's, must keep writing to the right fields, and their field-signature strings must name the real fields, so the app keeps building and injection behaves as it does now.

Right now EditSignatureFragment_MembersInjector writes instance.mBus, instance.mSensitiveWords and instance.mResources, both in injectMembers and in the three static setters injectBus, injectSensitiveWords and injectResources. Each setter also carries an @InjectedFieldSignature string that names the field by its fully qualified path. The injector assigns fields directly, so these field names are tied to whatever EditSignatureFragment declares. Once the fragment's fields become eventBus, sensitiveWordChecker and resources, this file stops compiling, and the signature strings would name fields that no longer exist.

I am keeping the rename narrow. The injector gets the new field names in the assignments and in the signature strings, and nothing else changes. The setter method names, the parameter names, the provider fields and the order of assignment in injectMembers all stay as they are. Renaming the setters too would make the change larger and could break any callers that use them directly, and that risk buys nothing. For the filter I pick sensitiveWordChecker here, to match EditProfileFragment. DiscussionDetailFragment uses commentValidator instead, so the target name differs by class, and I have to take each one from that class's actual declaration and not assume they all match.

The same edit goes into the sibling injectors for EditProfileFragment, EditProfileActivity and the discussion classes. The fields in the fragment and activity classes themselves, and every place that reads them, probably need renaming as well, and they must stay non-private. A test should inject EditSignatureFragment and check that eventBus, sensitiveWordChecker and resources come out non-null and hold the provided instances. A clean build then confirms that the assignments line up with the real fields.